The new home screen fragment has fallen out of step with the rest of the app. The shared cart, utility and global-state helpers, and the home view contract, now go by different names, so this fragment no longer builds. Its library calls use unclear short names, which makes the video, banner indicator and event-bus code hard to follow. The home screen also has no answer to the device-binding reply, so push titles the server sends back are dropped. It should build again, read clearly, and pass those titles on to push handling.

Today the fragment talks to its libraries through unclear names. The EventBus registration guard calls c.a().b(this), subscribers are marked @i(a = ThreadMode.MAIN), with b = true on the sticky one, the banner indicator is bound with e.a(...), its adapter overrides three methods all called a, the video release check reads Jzvd.t, .H and .G, and Jzvd.c(), and the info log serializes through com.google.gson.e().b(info). Each maps onto a well-known call: EventBus.getDefault().isRegistered, @Subscribe(threadMode, sticky), ViewPagerHelper.bind, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, Jzvd.CURRENT_JZVD, jzDataSource.containsTheUrl/getCurrentUrl, screen, releaseAllVideos, and Gson().toJson. I switch to those names and keep the behaviour: the guard still registers only once, the sticky currency subscriber stays sticky, and the indicator still has one title fewer than banner pages, with the first drawn zero-width.

The fragment also calls project helpers under names they no longer have. AppGlobals.accountsId becomes accountId, and the cart queries become queryCartData, getCartItems, getNumberByPriceId and getCartCount. I want to look at the other screens that read these counts, like the goods detail activity's getCartCount, so the fragment reads the same thing. CommonUtil.getDimenPx becomes getDimenPixelSizeById, isClickBlocked becomes rejectIfInvalidCustomer, and buildLayoutParams becomes createLinearLayoutParams, which takes one more argument. I pass 0 for it, and I should check in CommonUtil that 0 keeps the banner size it had before. The badge type becomes q.rorbin.badgeview.Badge. These are renames only. The quantity summing, the isNumeric skip and the client_view_goods "T" gate stay as they are.

The HomeView contract changes as well. The method the fragment overrode as reloadData is now called hideLoading, so the override has to follow it. Its body, which clears pageIndex and topicId and calls loadData, stays the same. A method called hideLoading that starts a fresh load reads oddly, so I still need to check what the presenter expects that callback to do before relying on it.

The missing piece is the bindDevice reply. HomeView now hands it to the view as a raw JSON string through showMessage, and the fragment has no handler for it. I add one that reads data.title with JsonUtil.getValue. If the value is non-null and not an empty string, it splits the value on commas and gives the array to PushManager.handleTitles. I read the value with the JSON helper, not by deserialising a model class, because only one field matters and the reply's shape is otherwise loose. Putting the @Override on this new method also means loadCoupons no longer carries one, and I need to confirm it really is not part of HomeView.

For edge cases: a missing data object or title gives null and nothing happens, and an empty string is skipped too. The split does not trim, so "a, b" yields " b" with a leading space. A trailing comma is dropped by String.split, but ",a" gives an empty first element. I should check whether handleTitles copes with blanks, or whether the server ever sends spaced lists. A title that is a number or a JSON array goes through toString, which is probably not what is wanted, though the server probably sends a string.

A test should drive showMessage with a reply whose data.title is "a,b" and check that handleTitles gets exactly ["a","b"]. Replies with no data, no title, or an empty title should never call it. A second check should create the view twice and confirm the fragment is registered on the event bus only once, with the sticky currency event still delivered after registration.